The configurator menu still depends on the older `listeners.ButtonClickListener` and `modes.ModeSupport`. The rest of the configurator has moved to the app-level click dispatching and preferences, so the menu is inconsistent with it. The menu should use the current click handling and should take the list of available camera modes, such as AR, from the app preferences. That keeps the AR entry under camera modes in line with what the app reports as available. The menu also needs access to the button visibility and enablement predicates it relies on, so the buttons can be evaluated in one place.

Right now the menu imports `ButtonClickListener` from `listeners` and `ModeSupport` from `modes`. In the `CAMERA_MODES` branch it decides whether to offer `SWITCH_AR` by calling `ModeSupport.supportedModes(context).contains(Mode3d.AR)`, gated on `configurator_button_switch_mode`. The whitepage entry also depends on that switch-mode flag together with `enable_whitepage`. What I want is for the AR decision to come from `AppPreferences.getAvailableModes(context)`, so the menu follows the app's notion of available modes instead of a separate helper.

The smallest way to swap the click listener is to import `app.ui2.ClickDispatcher` under the alias `ButtonClickListener`. Every existing reference in the class stays valid, and I avoid renaming usages throughout the file. The file already aliases configurator2 types this way (`DrawingAction as ButtonKey`, and so on), so I follow the same pattern. I will import the visibility and enablement predicates the same way: `ResetButtonPredicate`, `UserCapturesEnabled`, `RecapInMoreVisibility` and the others, each aliased to the name the menu code uses. I need to check that each aliased type exposes whatever members the menu calls on it, since an alias only fixes the name. The predicates `RecapInMoreVisibility` and `RecapButtonVisibility` now run their bodies `with(ResourceFlags)` rather than `with(ConfiguratorMenu)`. That removes their dependency on this class and avoids a cycle, but I should confirm `ResourceFlags` provides `loadBooleanFromResources`.

For the edge cases, the AR entry must still be withheld when switch mode is off, because the `switchMode &&` short-circuit stays in place. It must also be withheld when the preferences do not list AR. A test should pin down both conditions: `SWITCH_AR` appears only when switch mode is on and AR is in `getAvailableModes`. It should also confirm that click handling through the aliased dispatcher still routes to the same actions.